When a user signs in for the first time from the audio side of the app, the login succeeds, but the new access and refresh tokens are never written to the Android account. TokenManager reads its tokens from that account, so the later user registration and metadata sync either have no account or use stale credentials. The audio login should leave the same account state behind as the books login does: an account that exists, holds the fresh refresh token as its password and the access token as its auth token, and is the account the sync then uses.

After the books login, ControllerLogin writes the fresh tokens into the account by hand. It takes them from the mesh TokenManager, looks up the account with AuthUtils.getAccount, and creates one if there is none. A new account gets the refresh token as its password and an empty device key, since the user registration that comes next registers the device. After that it sets the password, the auth token for AuthUtils.AUTH_TOKEN_TYPE, and the AUTHORIZATION_RESULTS_KEY JSON. Only then does it chain into DataFacade.registerUser. The audio login path goes through CommandLoginWithAuthorisationCode. That command hands the tokens to its TokenManager through onReceiveAccessToken and setRefreshToken, but never writes them to the account. TokenManager reads from the account, so the audio flow never sees the new tokens.

I could copy that block of code into the command, but then the two login paths would drift apart, for example in how a missing account is created or in the JSON keys. Instead I'll move the block into a public static method, storeTokensInAccount(accessToken, refreshToken), on ControllerLogin. The books flow calls it with the values it reads from the mesh TokenManager. The command calls it right after setting its own TokenManager, using the token strings it already has. The method does nothing new beyond the moved code. A JSONException is still logged and swallowed. Creating the account when none exists still covers the first-login case, which is the exact case that fails for audio today.

The command lives in a different package and calls the books-side ControllerLogin by its fully qualified name. I should check that this dependency is acceptable from there. Re-login when an account already exists should only overwrite the password, auth token and JSON, leaving the device key alone. That matches what the books flow already does.

The test should start with no account. It should drive a first audio login through ControllerLogin.loginAndLoadMetadata with a server-issued code and wait until login succeeds. Then it should check two things: the account's password is a refresh token the server accepts, and the stored auth token is the t_auth_token header on the inventory delta request. That proves the sync actually uses the stored tokens.